On the select-goods screen, once the preselection list loads, the header updates to a count such as "预选单(2)", but sample rows already in the preselection can still show "Add to preselection" instead of "Added". The rows should match the preselection as soon as it arrives, and the test should check this reliably.

In the fragment's preselection callback, tv_right gets "预选单(" + list.size() + ")". Then the ids go to the adapter through mAdapter.setMyCollectIdGoodsId(list, false). The false probably tells the adapter not to refresh. So rows that are already bound keep their old join_now_btn text until something else rebinds them. The header and the buttons then disagree. I'll pass true so the adapter redraws its rows when the ids arrive. I could call notify from the fragment myself, but the adapter already has this switch, and using it keeps the refresh logic in one place. I should still check what the adapter does with the true path.

In the test, the sample list and the preselection probably load separately. Four names can appear before tv_right changes, so asserting the header right after waiting for the names is racy. I'll wait until both are true at once: four names and "预选单(2)". After that, the test checks the button texts: the first two read "Add to preselection" and the last two read "Added". That pins the stale-row bug.